The camera-permission and crop-commit callback class is written against types with unclear short names instead of the standard Compose state, activity-result launcher, snapshot list, Kotlin deque and Kotlin function types. Its entry point and its return value follow the same unclear convention. It also keeps two construction paths that nothing needs any more. They pull in the app, integration and work-scheduling classes. I want the class written against the real library types and the plain Kotlin no-argument function contract, with only the two live behaviours kept. Today it is hard to read and hard to change, and it is tied to code it no longer uses.

The class packs four behaviours into one object. Each constructor fixes `kind` and decides what `first` through `fifth` hold. The entry point, `a()`, switches on `kind` and casts those fields back. Kind 0 asks for a permission and then runs a follow-up built from the context, app, text and launcher. Kind 2 sets a toggle, clears `stateB` and launches work on a scope. Kind 1 is the camera path. Kind 3 commits a crop and then resets the blur. Many fields, parameters and casts use unclear types such as `s0.x0_2`, `d.g_2`, `c1.t_2`, `ec.k_2` and `s0.c1_2`. The interface is `rc.a_2`, the launcher call is `Z`, and the return value is `dc.z_2.a`.

From how they are used, these look like a mutable state holder, an activity result launcher, a snapshot state list, a deque, an int state and a no-argument function returning Unit. I plan to use those real types directly: `MutableState`, `ActivityResultLauncher`, `SnapshotStateList`, `kotlin.collections.ArrayDeque`, `MutableIntState` and `Function0`. That means `a()` becomes `invoke()`, `Z` becomes `launch`, and `dc.z_2.a` becomes `kotlin.Unit.INSTANCE`. I considered keeping the old names and bridging to the real types, but that keeps the confusion and adds a layer. It is cleaner if Kotlin and Compose callers can pass the object anywhere a `() -> Unit` is expected.

Kinds 0 and 2 are the ones I want to drop. The callers that built them have probably moved to other code, since other files change alongside this one. I still need to search the project for both constructor signatures before deleting them. Dropping them also removes the imports of `ZenverenApp`, `IntegrationEntity`, `ScreenComposables` and `ChannelFactory`, plus the references to `b1.a_2`, `cd.y_2` and `e2.h3_2`. I won't redesign the field packing now. Splitting this into two small classes would be tidier, but it would touch every call site for no change in behaviour.

The main edge case is the `default` branch. With only kinds 1 and 3 left, `default` serves kind 3. No constructor can produce another kind, so that holds as long as the two constructors stay the only ones. The kind 1 behaviour must not change. `stateA` goes false before either branch. On the permission path, `capturedTriggerState` goes false and the launcher is asked for `android.permission.CAMERA`, now through `launch`. The kind 3 order must stay the same too: `commitCropIfChanged` runs first, then `stateC` becomes `BlurType.NONE` whether or not the crop changed.

Other places probably have to follow. `EditorComposables.commitCropIfChanged` and the camera helper in `ChatScreenKt` need to accept the real types in their parameters. Every site that builds this class or calls `a()` must pass the real state, launcher and list objects. I'll check each of those instead of assuming they already line up, since a leftover unclear type would only fail at compile time or at a cast.

A test should check that both constructors set the right `kind` and that `invoke()` returns `Unit.INSTANCE`. For kind 1, it should confirm `stateA` ends false on both paths. With the permission missing, it should confirm `capturedTriggerState` becomes false and the launcher gets exactly the camera permission string. For kind 3, it should confirm the blur state is `NONE` afterwards, both when the crop changed and when it did not. It should also check that the commit sees the bitmap, both lists, the deque and the int state in the order the constructor stored them.